When the picture preview screen is recreated, for example after a screen rotation or after the system kills and restores it, the photo shown comes out rotated wrongly. Each recreation also overwrites the saved file with another rotation applied. The rotation fix should be applied to a captured picture exactly once, so that both the preview and the saved file stay correctly oriented no matter how often the screen is rebuilt.

Right now `loadPreview` decodes the file from the intent's `filePath` extra and rotates it by `TakePictureActivity.getDisplayRotation(this)`. It then writes the rotated bitmap back over the same file with `BitmapUtil.saveBitmap`. Because the file is overwritten in place, the rotation is not idempotent. When `onCreate` runs again for the same intent, the already-corrected file gets rotated a second time, and it happens again on every recreation after that. Also, on a recreation caused by a configuration change the display rotation itself may be different, so the extra turn is not even a consistent one.

The simplest signal that this is a recreation is whether `savedInstanceState` is non-null in `onCreate`. I'll store that in a field and skip the rotate-and-save step when it is set. In that case I just decode and show the file, which already holds the corrected image. The other obvious approach, putting a marker in the intent extras, is more ceremony than this needs. A test should capture a picture, recreate the activity, and check two things: the file on disk is rotated only once, and the preview's orientation matches the first display.